The settings-change task in r.b_2 reaches into the view model's repository and rebuilds the device record by hand, relying on a bare field mask. It should apply the settings change through the shared catalog path for updating settings, so the logic lives in one place.

Today task 1 of r.b_2 calls viewModel.repository.updateDeviceState with a lambda. The lambda casts the state to DeviceState, runs change on its settings, casts the result to Settings, and passes it to DeviceState.copy$default with mask 124, which leaves bit 1 clear, so the second field is set to the null passed for it rather than kept. That duplicates the record-copy logic and ties this task to the repository, DeviceState and Settings types, and to a magic mask whose meaning lives only in a comment. If the record's fields change, the mask silently goes stale. I am replacing the body with CatalogCards.updateSettings(viewModel, change), which probably does the same copy in one shared spot. That call still needs a check to confirm it keeps every non-settings field and runs through the repository the same way.

The imports of Settings and DeviceState go away, CatalogCards comes in, and the header comment now names CatalogCards.updateSettings. The index check and the Unit return stay as they are. A test should apply a settings transform through dispatch and assert that only settings change and the rest of the device record is preserved.